The presenters declare their RxJava types under unclear names: `i0_2` for the source observable and `b_2` for the handle that the request methods return. This makes the signatures of `MarketCommodityPresenter` and its sibling presenters hard to read, and probably hard to build against the real library. They should use RxJava's own `Observable` and `AsyncSubscription` types instead.

Today `MarketCommodityPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable()` returns `i0_2<ResponseBody>` from `ApiService.marketCommodities(params)`. `requestMarketCommodities` returns a `b_2`, which its comment says comes straight from `execute()`. Those names say nothing about what the types are. From their packages and use, they are probably `Observable` and `AsyncSubscription`.

Java has no type aliases, so a wrapper or subclass would only add another layer. I am pointing the imports and signatures at the real types instead. Other presenters write these types fully qualified, so I keep each file's existing style (imports or fully qualified names) rather than normalising it. The request bodies stay untouched: here `currentPage` still goes out as a JSON string.

Several things still need a look so the types line up:
- the abstract `createSourceObservable` and `execute()` in `AppModelPresenter`;
- the `ApiService` return types;
- any callers that store the returned handle.

A build, plus a test that the method still returns exactly what `execute()` produces and still sends `"currentPage":"2"` for page 2, would pin this down.